The embedded assessment view no longer builds against the current attempt, model, dialog and listener APIs. The shared classes around it have moved on, and the view still calls accessors, dialog setup methods, a graph interaction event type and a listener callback in their old form. It also passes the wrong click-listener type to the server error dialog. The project needs this view to compile again and to behave exactly as before. Opening graph interaction, entering text or math answers, recording feedback, opening previous attempts and reporting assessment data should all keep working.

Right now the view mixes old and current calling conventions. It imports GraphInteractionEvent from the events package and fills it with setDisplayItem, setFolderOptions, setCardPosition and setViewPosition before posting it as a sticky EventBus event for GraphInteractionActivity. It sets previousAttemptsActivity and calls setCiteAssessmentViewBgColor on assessment data. It reads TextMatch.text as the choice id. It wires the math dialog with setListener and setInitialText, and builds the simple text dialog through newInstance. It removes the old fragment with a call named r, which is unclear and is not how a fragment transaction removes a fragment. It also calls onAssessmentDataUpdated on the data listener. None of these match what the supporting classes expose now.

The cause is that the shared types have been reshaped. The model classes now expose Kotlin properties such as isPreviousAttemptsActivity and citeAssessmentViewBgColor, where they used to have setters. TextMatch carries title and label. The dialogs use setOnCompletionListener, setExpression and create. PreviousAttemptsActivity exposes attemptDataKey2. The graph payload now lives in DisplayPair under the attempt package. TdxAssessmentFragment is moving its openGraphInteraction to DisplayPair with setFirst, setSecond, setSelectedIndex and setCount, so I mirror that mapping exactly. The display item goes to first, the first question item goes to second, the card goes to selectedIndex and the view position goes to count. Both senders then post the same sticky type. GraphInteractionActivity probably subscribes to DisplayPair now, but that still needs a look, because a mismatch there would compile cleanly and silently never deliver the event.

I could add compatibility shims on the shared classes so the old names keep working. That would leave two spellings of every accessor, and the fragment and card views are already moving to the new names. So I update the call sites here. The ordering stays as it is: the graph json swap, currentItemId, the null-platform fallback to GLP and the nongraded check all stay in place. The only changes are renames and type adjustments.

Several types need care. quizFeedBackHashMap is now HashMap<String?, FeedBack>, as FibFrCardView's signatures show, so both fallback maps in this view must be built with a nullable key type. A null key never enters the map, because the lookups still go through let on feedback or currentItemId. answeredQuestionsMap wants HashMap<String, Boolean>, so I cast responsesMap with a suppressed unchecked cast. The generic part is erased, so only the HashMap class is checked at runtime. It is probably always a HashMap, but the callers that supply responsesMap are worth checking. The error dialog call needs DialogInterface.OnClickListener? rather than View.OnClickListener?, and that also needs an android.content.DialogInterface import. For span clicks, I read the id from title and write the answer-type text into label; the reading and writing sides should be confirmed against TextMatch.

Other code changes alongside this. TdxAssessmentFragment is switching to DisplayPair, renaming its factory to newInstance and widening a few members to internal. FibFrCardView and CodeInputView are adopting the same property-style models, and FibFrCardView also the nullable-key feedback map. Anything else still constructing GraphInteractionEvent or calling onAssessmentDataUpdated needs the same treatment, and the listener interface itself should be checked for onAssessmentLoaded.

A test should pin down a few things. Opening graph interaction should post one sticky DisplayPair whose four fields hold the item, the first question item, the card and the view, in that mapping. Selecting the third MCQ option should store userIndex 2 under the item's id. Opening the simple text dialog twice should leave only one fragment under its tag. A graded assessment should report through onAssessmentLoaded on teardown, while a nongraded one should not.